The language picker code and the language item model use different names for the same fields. The click handler refers to a default-language flag the model does not have under that name. The model's fields should have clear names that match what the screen code uses. Parcelled data must still read back unchanged.

LanguageItem currently has the fields code, name, flagId, isChoose and isDefault. writeToParcel writes them in that order: two strings, then the flag resource id, then the two booleans as ints. The language code around it expects other names. LanguageClickHandler looks up a default-language property on each item, which the model does not define, so that code probably does not compile against the model. The adapter I'm adding also reads the flag resource, the display name, the chosen state and the code under more descriptive names. I'll rename the model's fields to languageCode, languageName, flagResId, chosen and isDefaultLanguage, and point the handler at isDefaultLanguage. I prefer this to renaming the callers back, because names like isChoose and flagId are unclear.

The field order in writeToParcel must stay exactly as it is, and the doc comment says the two int flags must keep their relative order. I only switch the property references and update the comment. The CREATOR and any other reader of these fields still need a look to confirm they use the new names and the same read order. A test should parcel an item with different values for chosen and isDefaultLanguage and check that all five fields come back intact.